The recipe and ingredient model classes now expose their fields as Kotlin properties. They no longer provide Java-style getters. The item model's zero-proof argument is also spelled correctly now. The create-drink screen and several other screens still call the old accessors and the old misspelled argument name, and a few places hand an ice quantity of the wrong numeric type to the recipe model. As a result the app does not build. Every caller needs to compile against the new model shapes without any change in what the screens do.

The create screen reads recipe data in several places. It matches stations to curated liquors and mixers with `getFkIngredientBase()` and `getFkIngredientMixer()`. It copies rows from `userCuratedIngredientsBaseDao().getAll(recipeId)` into fresh `CuratedIngredientsBaseModel` objects through `getId()`, `getBaseQuantValue()`, `getFkIngredientBase()`, `getFkNewIngredientBase()` and `getName()`. It builds `LiquorAndMixerItemModel` lists from `getName()`, `getBaseQuantValue()` and `getMixerQuantValue()`. It also builds liquor and mixer items with a named argument `zeroProv`. Now that those models declare plain properties, none of those getter calls resolve. The named argument has been renamed to `zeroProof`, so that call fails too.

The fix is mechanical. Each getter call becomes the matching property access: `it.fkIngredientBase`, `it.fkIngredientMixer`, `it.id`, `it.baseQuantValue`, `it.fkNewIngredientBase`, `it.name`, `it.mixerQuantValue`. The named argument becomes `zeroProof`. I could keep the old getter methods on the models as a bridge, but that leaves two ways to read the same field. The whole point of moving to properties is to have only one, so I update the callers. The `CrowdFavoriteAdapter` quantity check needs the same treatment. That check compares `stationsModel.quentity` against `baseQuantValue` and `mixerQuantValue`, and it should still compare against the same values.

Several other places follow from the model changes. The recipe activities, the mix list screens, the save screen, party mode and the mapping in `Constants` all assign `iceQuantValue` from a user recipe entity onto the recipe model. The two sides no longer share a numeric type, so those assignments need an explicit `.toDouble()`. In `CreateEditMixListActivity` the recipe model's list fields now expect `ArrayList`. The local lists there should be declared as `ArrayList` rather than `MutableList` so the assignment still type-checks. `Constants.deviceType` refers to `IS_BARSYS_COSTER`, which is declared later in the object. I write the literal `0` there and keep the doc comment stating it is `IS_BARSYS_COSTER (0)`, so the value is unchanged.

I want no change in behaviour, so I keep every surrounding expression the same. The `!!` on `baseQuantValue` when copying DAO rows still throws on a null base quantity, as the inline comment says. The `getItem?.zero_proof!!` and `getMixer?.zero_proof!!` lookups still assert non-null. The station matching still filters on `itemStation.type == "0"` for liquors and `"1"` for mixers. The later `!!` lookups depend on the guarantee that each station added exactly one item with its ingredient id, and that reasoning is untouched. Whether those non-null assertions are sound is a separate question. It still needs a look, but it is outside a rename-only pass.

This is one of several files moving together, and more unseen call sites probably use the same getters. A project-wide build is the real check. I should also search for any leftover `getFk`, `getBaseQuantValue`, `getMixerQuantValue` or `zeroProv` usages, and for any Java callers that would now need `getX()` generated from the Kotlin side.

For tests, the build passing is the first bar. Beyond that, a unit test should load a user recipe with known ingredient rows. It should assert that the copied `CuratedIngredientsBaseModel` carries the same id, quantity, foreign keys and name. A second test should check that a type "0" station matches a curated liquor by `fkIngredientBase` and a type "1" station matches a mixer by `fkIngredientMixer`. One more test should confirm that an integer ice quantity on the entity comes through as the equal double on the recipe model.